Choosing "set as contact ringtone" for a sound can end up assigning a different sound to the contact when the list on screen is not the full catalogue, for example a shorter or reordered list. The contact screen should always receive and assign exactly the sound the user picked from the row's menu, whatever list it came from.

Right now option 2 in RingtoneMenuListener starts SelectContactActivity with "position" set to adapter.selectedIndex, which is the row's index within this adapter's own list. The contact screen probably reads that number as an index into the whole catalogue, which is one entry per sound in id order from the first sound. Those two indexes agree only when the adapter shows the full catalogue in that same order. Any other list, such as favourites, shifts the index and the wrong sound gets assigned. While I'm here, the imports also need to point to the com.fw.tonos.ui and com.fw.tonos.model packages instead of the old a and b packages.

The fix I want is for the listener to send the catalogue position itself. That keeps the extra's meaning as the catalogue position, so SelectContactActivity does not need to change. I look up the selected ContactEntry in adapter.ringtones and subtract RingtoneRawIds.acoustic_guitar from its getResourceId(). This only works if the raw ids are consecutive and acoustic_guitar is the lowest one, so I still need to confirm that. A test should open the menu on a row in a non-full list, pick the contact option, and check that the "position" extra points to that row's sound in the full catalogue.